TimeItemDescriptor shares one date formatter across all threads. When several threads build time items or read their calendar values at once, titles can come out garbled, hold another thread's time, or throw exceptions. Time items need to format and parse correctly under concurrent use, because servlet requests run in parallel. The output format and the loss of the date part should stay as they are.

Today TimeItemDescriptor holds a single static SimpleDateFormat with the pattern HH:mm:ss. Its own comment says the class is not thread safe. All four constructors, getCalendarValue and setCalendarValue go through that one instance. SimpleDateFormat keeps an internal Calendar that format and parse change while they work. So two threads that call it together can mix each other's fields, giving wrong titles or wrong parsed hours, and parse can sometimes throw an unexpected runtime exception. Synchronizing every call would work, but it makes all requests wait on one lock. Creating a new formatter on every call is also possible, but it costs an allocation each time. I'll make the field a ThreadLocal built with withInitial. Each thread then reuses its own formatter, and every call site changes from formatter to formatter.get(). The pattern, the way ParseException turns into a null calendar, and the dropped date part all stay the same. The field comment needs rewording to match.

For the test in DescriptorsTest, I'll start four threads, each with its own hour from 10 to 13, and use that value for hour, minute and second. Each thread builds a TimeItemDescriptor 2000 times and checks both the title and the HOUR_OF_DAY read back through getCalendarValue. Any runtime exception is caught and counted, since a race can throw. The test asserts that the synchronized list of failures is empty. I picked hours of two digits or more so the string formed by joining them matches the HH:mm:ss output without zero padding.